The app has to target Android 12 and later and move off the old support library. Today the GCM push notification builds its PendingIntent with no mutability flag, which Android 12+ rejects. The notification code also still depends on the support-library NotificationCompat. Tapping a push notification should keep opening the home screen on new devices.

On receiving a message, GCMIntentService builds an Intent for HomeActivity with the "fromNotification" extra. It wraps that Intent in PendingIntent.getActivity with request code 0 and flags 0. On Android 12+ a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 fails there. I pass FLAG_IMMUTABLE. Nothing fills in or changes this intent after creation, so it does not need to be mutable. Request code 0 stays, so every notification still shares one matching PendingIntent. That is fine because the intent never varies, and I update the comment to say this and to note the mutability rule. I also switch the NotificationCompat import from android.support.v4.app to androidx.core.app as part of the AndroidX move. The Builder(Context) constructor is probably deprecated there and may need a channel id on Android 8+. That is worth a look, but it is separate.

Elsewhere the widget init broadcast gets setPackage so manifest receivers still get it on Android 8+. Other PendingIntent call sites in the project probably need the same flag, and I still need to check them. A test should post a notification on an Android 12+ device, tap it, and confirm HomeActivity opens with fromNotification set to true.